Our fragments are full of redundant casts on the views returned by the pull-to-refresh widgets. For example, NearbyFragment casts `refreshList.getRefreshableView()` to ListView just to clear its selector. This clutters the code and needs imports that serve nothing else. We want the casts and the imports that go with them gone, with behaviour unchanged.

In NearbyFragment, `refreshList.getRefreshableView()` is wrapped in a ListView cast before `setSelector(new ColorDrawable(0))` is called, and that cast is the only reason `android.widget.ListView` is imported in this file. The other edits in this change drop the same kind of cast on PullToRefreshListView and PullToRefreshHeaderGridView results. That suggests `getRefreshableView()` is probably already typed generically as the concrete view, so the cast adds nothing. I still need to confirm that `refreshList` is declared as PullToRefreshListView and not as a raw PullToRefreshBase. Otherwise the call would return a plain View and `setSelector` would not compile.

I could keep the casts for safety, but they hide the real types, and a wrong cast would fail at runtime rather than at compile time. So I remove the cast, then the import once nothing else in this file uses ListView. Behaviour stays identical, because the same object gets the same call. There is nothing new to test: a clean compile and an unchanged list selector are the checks. The same clean-up also happens in the other fragments and runnables that make the same cast.